When offer initial-credit records are loaded, MODIFY_DATE and CREATE_DATE come back with the time of day stripped, leaving only the calendar day. The validity dates on the same record keep hours, minutes and seconds. Audit timestamps should keep their full time as stored, so that ordering records by when they were created or changed, and comparing these dates with the validity dates, gives correct results instead of being off by part of a day.

In `wrapperOneRecord`, EXP_DATE is read with `rs.getTimestamp`, but MODIFY_DATE and CREATE_DATE go through `rs.getDate`. Under JDBC that returns a `java.sql.Date` with no time of day, so any two rows modified on the same day look identical, and a modify date can appear earlier than an expiry on that same day. The inline comment even says so. I will read both columns with `getTimestamp`, the same way EXP_DATE is already read. This file is one of a set of PO wrappers with the same split, so I will apply the same change in each one. I will not convert afterwards or truncate elsewhere. The setters presumably take `java.util.Date`, and a `Timestamp` is one, so callers keep compiling.

One thing to watch: the stored object becomes a `java.sql.Timestamp`. `Timestamp.equals` returns false against a plain `java.util.Date`, so any code that compared these two fields by `equals` with day-only dates probably needs a look. Anything that formatted them assuming midnight may now show a time. A NULL column still gives null, because `getTimestamp` returns null just as `getDate` did. The comment above EXP_DATE has to stop claiming the audit dates lose their time. A test should load a row whose CREATE_DATE and MODIFY_DATE carry a non-midnight time and assert the exact time survives. It should also cover a NULL column.